List adapters across the app expose their backing data under ad-hoc accessor names. The check-position adapter calls its list accessor `checkPositionViewHolder()`, which sounds like it returns a view holder rather than the positions. The VIP card adapter uses `getCards`/`setCards`. Adapters are being moved onto a common base list adapter whose data is reached through `getData()`/`setData()`. The check-position screen should read its positions through that shared accessor so it keeps working after the move.

This fragment reads the adapter's list in three places. The grid click handler, in both its branches, takes `get(position)` to build the preview intent for the clicked CheckPosition. `allChecked()` iterates the list and returns false at the first position whose `isStatus()` is false, so an empty list counts as all checked. The refresh handler for `ET_CheckPosLogic.TASKID_REFRESH_POS` walks the list, finds the entry whose id matches `event.id`, and sets its status to true. All three go through `checkPositionViewHolder()`, a misleading name that is specific to this adapter. Now that the adapter probably extends `BaseListAdapter<CheckPosition>`, the common accessor is `getData()`. The sensible change is to call it directly here rather than keep a forwarding alias on the adapter.

`getData()` returns the live list, not a copy, so the refresh handler still mutates the adapter's own items in place. The base `setData` replaces null with an empty list, so `allChecked()` keeps its empty-list behaviour. The click path still indexes by grid position, which lines up because `getItem` in the base adapter is `data.get(position)`. I still need to look at the adapter class and any other callers of the old name. A test should confirm that clicking a cell starts the preview for that exact item, that `allChecked()` is true for an empty list, and that a refresh event flips only the matching position's status.